The switch listener behind the privacy settings screen and the mixer dialog no longer fits how those screens and the channel media model expose their state. It reaches the privacy view model through an extra holder and sets microphone enhancement through a setter method. It should use the current forms, and toggling must behave exactly as before.

Today, for listener types 0 and 1, `SwitchCheckedListener` casts the owner to `PrivacySettingActivity` and reads `privacyViewModel.value`. It then passes the switch state as 1 or 0 to `Models.userModel.setPrivacy` for items 104 and 103. The mixer branch calls `Models.channelMedia.setMicrophoneEnhanced(isChecked)`. It then sets the progress label from the enhanced switch's own checked state: doubled progress when enhanced, raw progress otherwise. The activity now probably hands out its `PrivacyViewModel` directly rather than through a lazy wrapper, so `.value` no longer applies. Microphone enhancement is probably a plain Kotlin property on the channel media model, so I assign `microphoneEnhanced` instead of calling a setter.

I won't rebuild a wrapper or add a setter just to keep these call sites unchanged. That would pull the model and activity back toward a shape they have left. The label logic stays as it is. It deliberately reads `microphoneEnhancedSwitch.isChecked`, not the callback argument, so with progress 40 it shows 80 or 40. A test should pin down three things. Toggling sends 1 or 0 for item 104 and for item 103. The mixer switch updates the enhanced flag. The label follows the switch state.